In the server list, a server whose "Category" is missing or not a number breaks its row. It gets no flag, no selection check icon and no click handler, so it cannot be picked. A server whose "FLAG" has no matching image under flags/ is also unclickable. A recycled row can keep showing another server's flag. Every row should stay selectable and show its check state. An unknown or missing category should read "Random". A row whose flag image cannot be loaded should show no flag rather than a leftover one.

Right now the bind method reads the category with data.getInt("Category") up to three times. getInt throws when the key is missing or not numeric. Everything sits in one try block whose catch only does String.valueOf(e), so one throw skips the rest of the row. That means no flag, no check icon visibility and no ServerClickListener. The flag load comes before the check icon and the listener, and activity.getAssets().open throws when flags/flag_<FLAG>.png does not exist. So an unknown FLAG code also leaves the row dead.

For the category, I'll switch to optInt("Category", -1). Any missing or bad value then falls through to the existing else branch and shows "Random", which matches how other unknown numbers already behave. I'd rather not add a separate try around the category lookup, because optInt says the intent directly.

For the flag, I'll move the asset load to after the check icon and click listener are set. A missing asset then only costs the image, not selection. Because the ViewHolder is recycled, the catch block should also clear holder.flagImage. Otherwise the row would keep whatever drawable it last had. That clear also runs for any other exception in the block, and showing no flag is the right fallback there too.

Tests should cover three cases. A server with no Category, or a non-numeric one, shows "Random" and responds to clicks. A FLAG with no matching asset still gives a clickable row with the right check state and an empty flag. A row rebound after one of those shows no stale flag.